The archived classrooms view model still exposes its unarchive and fetch results through Java-style getter methods, so callers read them differently from its other state. I want both results read as Kotlin properties, `fetchResult` and `unarchiveResult`, consistent with `uiState`. That keeps the fragment and tests uniform, and lets a test cover the flow where a deleted archived class disappears.

The fragment observes `viewModel.getUnarchiveResult()` and `viewModel.getFetchResult()` on `viewLifecycleOwner`. It toasts on `Result.Error` and reacts on `Result.Success`. Elsewhere the view model is read through properties such as `uiState`, so these two getter calls are the odd ones out. When the view model exposes them as properties, the fragment has to switch to `viewModel.unarchiveResult` and `viewModel.fetchResult`. The comment in `onDeleteConfirmed` still names `getFetchResult`, so it needs updating as well. The observers stay tied to `viewLifecycleOwner` and their `when` branches stay as they are. This is a rename at the call sites, not a behaviour change.

Other callers of the old getters in the project still need a look so nothing keeps calling a method that no longer exists. The test should pin down the deleted-archived-class flow. It calls `fetchClassroom`, waits until `fetchResult.value` is neither null nor `Result.Loading`, and expects `Result.Success`. It then reloads the list and asserts that the archived list and the teacher's class names are both empty.